The detail view's onMeasure records each value view's width into widthList, but the widths it records are stale. On the first measure pass they are zero, because the views have not been laid out yet. After a content change they reflect the previous layout, not the sizes just computed. Code that depends on these widths, such as the unit update that waits until the view has a width, acts on wrong or missing numbers. Also, any exception thrown by the parent measure is silently swallowed, which hides real measurement failures. Widths should match the current measure pass, and measure errors should surface.

Right now onMeasure calls super.onMeasure inside a try block whose catch is empty. It then clears widthList and appends the width of each non-null value view, valueView0 through valueView12, by calling getWidth(). The problem is that getWidth() returns the size from the last layout pass. Layout always comes after measure, so inside onMeasure those values are either zero (first pass) or left over from the previous layout. The measurement the parent just produced is available through getMeasuredWidth(), and that is the value the rest of the class should see. A comment further down says the unit is only updated once the view has a width, so with getWidth() that gate probably stays closed one pass longer than intended, or opens based on old sizes.

I am keeping the structure exactly as it is and only switching each call to getMeasuredWidth(). The existing comment requires widthList indices to line up with value views in order, and that ordering, including skipping null views, does not change. I considered moving the width collection into onLayout, where getWidth() would be correct. I decided against it because whatever reads widthList after measure, like the unit update, would then run before the list is filled. I still need to check who reads widthList to confirm that.

The empty catch is the other half. If super.onMeasure fails, the measured widths are meaningless, and silently continuing would fill widthList with garbage. Rethrowing makes the failure visible instead. A test should measure the view with a known width spec before any layout happens, and assert that widthList holds nonzero widths equal to each child's measured width, in view order. A second test should check that a failure in the parent measure is no longer swallowed.